When I scroll to the end of the replies to a comment, the next page of replies sometimes shows up in the wrong place or with stale rows around the loading row. Deleting one of two replies also leaves the list showing the wrong remaining reply. The list should always show replies in order and reflect exactly which row was added or removed.

The adapter tells RecyclerView the wrong positions. When a page is appended, the null footer is dropped from replyList without any notification. Then pos is computed as the last index before appending, and a single notifyItemInserted is sent even though a whole page was added. addNullObject makes the same off-by-one mistake: it reports size - 1 before adding, when the new footer actually lands at index size. In the delete path, when only one reply remains, only notifyItemChanged(0) is sent, so the removal itself is never reported. Because of this, RecyclerView's view of the list drifts away from replyList.

My plan is to fix the notifications rather than fall back to notifyDataSetChanged. That keeps animations and avoids rebinding every row. I'll record the footer's index before removing it and notify that removal only if remove actually found a footer. The appended range starts at the new size and covers alReply.size items. The footer is inserted at the current size. In the single-remaining case, I'll notify the removal of the deleted position before changing row 0. The empty-page branch still does a full refresh. Tests should check that the loading row is inserted at 10, that rows around the page boundary match the list, and that deleting the first of two replies reports exactly one removal, at position 0.